The side-menu test for the help centre checks that the module's drawer is locked closed, but it never checks that the module's own top bar actually appears with a usable back icon. A layout regression could leave that bar collapsed or invisible, and the test would still pass. The test should catch that case.

HelpCentreSideMenuTest opens the knowledge-base module. It finds the DrawerLayout in the decor view and asserts that the START drawer lock mode is LOCK_MODE_LOCKED_CLOSED. It then fires the back dispatcher and waits for "Accounts and passwords" to reappear. None of this shows that the module's top bar is laid out. A null-check on the bar would also miss a view that exists but has zero size. The sturdier signal is the "zpback" icon, found through HelpCentre.shownView. Its height is measured after layout, so asserting it is greater than zero pins down real space on screen, which a visibility flag or a non-null lookup alone does not.

I put the check before the back press, because after the press the module is gone. That needs an assertTrue static import. It is probably worth a look whether shownView already fails on a missing or hidden view, in which case the height check adds only the size condition.